In the coupon redeem flow, the value returned from the DAO's `updateRedeemStatus` is stored in a variable called `couponCount`. It is really a count of rows updated, not a count of coupons, so the name misleads anyone reading the success check. Rename it to say what it holds, and keep behaviour the same.

In `CouponViewModel`, the redeem path calls `couponDao().updateRedeemStatus(...)` with the coupon code, `true`, the parsed expiry time and the coupon id (falling back to 0). The returned int goes into `couponCount`. It then emits `true` when that value is non-zero and `false` otherwise. An update call like this probably returns the number of rows affected, so "count" points the reader toward a tally of coupons. The naming should match what the call returns. That is the same problem in the address list code, where a real count from `countByIdAndUser` was called `updatedRows`.

I'm renaming the variable only. The comparison against zero, the mutation of `redeemCoupon`, and the emitter calls all stay exactly as they are. No other code refers to this local, so nothing else needs to change. Since this is a pure rename, no new test is needed. Any existing test should still get `true` when the update hits a row and `false` when it hits none.